The receipt list item no longer matches the shared invoice list-item contract, whose view type is becoming a method instead of a read-only property. Receipts must still report the invoice view type so the invoices screen adapter keeps rendering them correctly.

Right now ReceiptView overrides viewType as a Kotlin property with a getter that returns InvoicesScreenAdapterConstants.INVOICE. The list-item contract behind BaseInvoiceView is probably moving the view type from a property to a function, so this override stops compiling. The cleanest fix is to override the function and return the same constant. Keeping a property next to the function would clash on the JVM, because a property named viewType also produces a getter called getViewType. The class is @Parcelize, and only constructor properties are parcelled. The computed view type was never stored, and a function makes that even more plainly true. I only need to reword the KDoc so it no longer names a viewType property.

Every other BaseInvoiceView implementer, and any caller that reads .viewType, probably needs the same change. The adapter code that switches on the view type should be checked. A test should pin down that a ReceiptView still returns INVOICE, and that this still holds after a parcel round trip.